The end-to-end business report test fills in only the business name, so it never checks that the address a user types reaches the register request. The standalone form test that covered this is being dropped, along with other single-screen tests that overlap longer flows. The address check should live in the full-journey test so it is still covered.

BusinessReportTest walks from the user's report list through the number check into BizcommInfoReportActivity. It then sets the name to "Mapo Bakery", taps llBottombutton, confirms the dialog and waits for the form to finish. Finally it checks the completion toast and passes the results back up the chain. The address field is never touched, so POI_ADDR in the RequestPoiRegister body goes unchecked. The only assertion on that field is in BizcommInfoReportActivityTest's reportCarriesTheTypedAddressAndTheOkClosesTheForm, and that test is going away with this cleanup.

Rather than keep a separate screen-level test, I fold the check into the journey. Before submitting I type "12 Mapo-daero, Seoul" into addressEdit. After isFinishing I assert that TestEnv.backend().lastBody("user_report", "RequestPoiRegister") carries that string as POI_ADDR. The assertion has to come after the wait, or the body may not have been recorded yet. The deleted test also checked RESULT_OK on the form. Here the form's result code already flows back through receiveResult, so the rest of the journey still covers it.